Date arithmetic in the comet event search, and in several other callers, uses single-letter accessors on DurationFieldType, such as b(), i(), k() and g(). Nobody can tell from reading whether an offset like 20, 29 or 58 is in days, minutes or seconds. That makes the searches hard to review and easy to break. The calls should name their unit explicitly and keep exactly the offsets they produce today, so every shift reads as the span it really is.

In Comet2, each date shift calls DurationFieldType.b(). It moves the further-maximum date 20 past the last event, moves the visibility start and end dates 10 past the events just added, and places the second and third Moon-search start dates 29 and 58 after startDate. The nearby comments only speak of "units", because the accessor name gives no hint of what the unit is. The same letter shows up in MinorPlanet, EventLoader, OrbitTable and MoonPhaseCalculator. In each of those it is used for day-sized steps, such as the -500 seed offset or moving back one day before the day-of-year arithmetic. So b() is the day field.

I am replacing each cryptic accessor with the unit-named one (days, hours, minutes, seconds) across all callers together. I am not adding local constants or comments, because those would leave the opaque call in place. I choose each unit from the call site's meaning rather than mechanically by letter. For example, OrbitTable adds a stepMinutes value, so that call becomes minutes, while the hour-grid start in SatelliteTrackBuilder becomes hours. I will check those two g() sites carefully. The DateTimeFieldType letters (I, N, Q, C, U) and the J().h() maximum lookup get the same treatment, becoming hourOfDay, minuteOfHour, secondOfMinute, dayOfYear, year and dayOfYear().getMaximumValue().

Behaviour must not change. The rename is only correct if each new name resolves to the same field as the letter it replaces. A test should pin the Comet2 search dates. The next maximum should fall exactly 20 days after the found one, the visibility dates 10 days after their anchors, and the Moon-search starts at 0, 29 and 58 days. It should also check that MoonPhaseCalculator's decimal year is unchanged for a known date.